The codebase has two string helpers, StringUtil and StringUtil2, and adapters, activities, tasks and services call StringUtil2.isEmpty for empty checks. This duplication is confusing. All callers, including FriendsAdapter, should use the one StringUtil helper so that empty-string checks behave the same everywhere.

FriendsAdapter imports StringUtil2 and uses StringUtil2.isEmpty on the user's icon URL before it formats a "100x100" URL and starts the async image load. UserFriendsActivity, BoardListLoadTask, HomeFragmentActivity, TopicListAdapter, PopNoticeOSService, NoticeListAdapter and PostsAdapter make the same kind of isEmpty call. The plan is to point them all at StringUtil rather than keep a second helper with overlapping purpose. Each call site changes only in its import and class name. The surrounding logic stays as it is.

Before swapping, I need to check that StringUtil.isEmpty exists with the same signature. I also need to confirm it treats null and "" the way StringUtil2 does, since several callers pass values that may be null, such as icon URLs, error codes and ad tags. If StringUtil2 also trims whitespace and StringUtil does not, the checks would behave differently. Once no references remain, StringUtil2 can probably be deleted. A test should check that isEmpty returns true for null and for "" and false for a normal URL, so the icon load still fires only for a non-empty URL.